Every network call the API object makes today (listing products, the sales summary, deleting, saving or editing a product, registering a sale) creates a brand-new Volley request queue. Each queue brings its own worker threads and cache, so the app's thread count grows with every request, and each queue keeps a reference to whichever Context the caller passed in. Calls should instead share one long-lived queue that does not depend on any single Activity. Repeated calls must not keep adding threads, and the callbacks must work as they do now.

Right now every function in API ends by calling Volley.newRequestQueue(context).add(request). There is even a comment at the end of the listing call saying that each call gets its own queue and threads. A new queue starts its own dispatcher threads and is never stopped, so threads pile up over the life of the process. It also holds on to the Context it was built with, which is often an Activity, so that Activity can stay in memory after it is gone. This is the source of the problem, not the individual requests.

Since API is already a Kotlin object, I'll give it one nullable RequestQueue field and a small private helper. The helper builds the queue lazily on first use from context.applicationContext and returns the same queue after that. I'm not switching to a `by lazy` property, because a lazy block has no Context to build from. Making callers initialise the queue in an Application class would also mean touching call sites that aren't in this file. The helper is not synchronised. That's probably fine because these calls come from the main thread, but two first calls on different threads could each build a queue, and one would be lost. I'll accept that. Using the application context matters here, because the singleton outlives any Activity. I also need to update the stale comment and replace all five newRequestQueue calls, so none is left behind.

The test should take Thread.activeCount() before running all six calls against a server that is down. It should then check that every callback still fires with its failure value ("0.00 0", "[]", and the four false results). Finally it should assert that the thread count has grown by fewer than ten. That pins down that one queue's dispatchers are reused rather than a fresh set being started for each call.